The rating tests seed their "broken" school documents in two different ways. One test builds its document inline with only a name. The helper used by the other test also writes a rating and leaves out only the vote count. I want one shared way of seeding a school that has neither a rating nor a vote count, so the failure scenarios match and the setup is written once.

Today aFailedVoteIsNotRecorded builds a HashMap by hand holding only the name "بلا عدد" and writes it to schools/s2. The other failure test, which checks that vote and unvote errors hide the progress view and keep unvote visible, calls withoutVoteCount for s3 and s1. That helper writes the same name plus a rating of 3.0. So the two tests exercise slightly different documents: one lacks both rating and vote count, the other lacks only the vote count. The setup is duplicated, and the difference seems accidental rather than intended.

I will make the helper write only the name and rename it withoutRatingOrVoteCount, so its name says exactly what the document lacks. I will then call it from all three places: s2 in the first test, and s3 and s1 in the second. I am not keeping a rating in the helper and making the first test add one, because the first test already expects voteForSchool to fail on a document with neither field. The name-only shape is the one that test already relies on. Dropping the rating probably makes the vote path fail somewhat earlier. I still need to check that the existing assertions in the second test hold with the rating gone: progress GONE after a failed vote, unvote still VISIBLE after a failed unvote, and the unhandled-errors list the test collects. No production code changes.